The dependency-graph classes (ServiceGraph, and with it FeatureGraph, ChildGraph and ChildGraphProvider) are hard to read and maintain. Their constructors, fields and the getSettings/getScope helpers use short names whose meaning is unclear, and the caching wrapper is reached through one such name even though CachingProviders already appears beside it. I want these graphs to use readable, consistent type and member names, with no change in wiring or behaviour, so the next person can follow which object is the component, which is the data holder, and what the settings and scope are.

Today ServiceGraph keeps a PhotosGoComponent and an isd endpoint. It wraps some cnx providers with iwd.c, while scopeProvider in the same constructor already goes through CachingProviders.of. getSettings casts endpoint to isp and reads its field b, returning an ise. getScope returns an isl from ecc.d(endpoint). Nothing about the wiring is wrong. The trouble is that the names say nothing, and FeatureGraph and ChildGraph repeat the same pattern.

I rename the types throughout: AppComponent for the component, DataHolder for the endpoint, ComponentSettings and SettingsHolder (with a named settings field) for what getSettings uses, and Options for the scope. The caching call moves under CachingProviders.c so both wrappers sit in one place. I keep the endpoint field typed as DataHolder and keep the cast in getSettings rather than narrowing the field. ecc.d still takes the endpoint, and the comments already say a non-SettingsHolder endpoint throws ClassCastException. That contract stays; only the comment text changes to name the new type. The cnx arguments, their indices, and which providers are wrapped or left bare all stay the same.

The same rename has to land in FeatureGraph, ChildGraph and ChildGraphProvider, whose locals use the settings and scope types, and probably in every caller that builds these graphs. A test should check three things. getSettings returns the holder's settings object. A non-SettingsHolder endpoint still throws. Providers wrapped by CachingProviders.c still hand back one instance across calls, while the bare cnx ones still do not.